The graphics holder and the input object expose their parts under meaningless names typed as plain Object: mArrayRowPool, mSolverVariablePool and mIndexedVariables on Cache, and zzl and zzav on the input class. Every caller has to cast, and nobody can tell which field is the canvas and which is the frame buffer. The fields should have descriptive names and real types so the game code reads clearly and the compiler catches misuse.

In BlockGame the setup code fills Cache by assigning resources.assets to mArrayRowPool, the frame buffer to mSolverVariablePool and a Canvas over it to mIndexedVariables. It then hands the KeyboardHandler and MultiTouchHandler to gameInput through zzl and zzav. Because those fields are declared as Object, each reader has to cast them back. That happens in Cache's own getWidth, drawPixmap and bitmap loading, in BlockRenderView's draw loop, in BlockAssets.load and in Start.drawFrame. One wrong cast there fails only at runtime. I could add typed getters and leave the fields alone, but that keeps the confusing names and the Object types underneath. Renaming the fields to assets, frameBuffer and canvas, typed AssetManager, Bitmap and Canvas, and to keyboardHandler and touchHandler on the input class fixes the real problem. It also lets the casts go.

Since the fields are public, every writer and reader has to change together. That means this activity, the Cache constructor and methods, the render view, the asset loader, Start and the input class's own setup. The Cache class comment needs rewording too. Behavior stays the same, so a test only needs to check that the Cache built here reports the frame buffer's width and height and draws through the canvas over that same bitmap.